The wallet cart page has no shared way to run the actions it carries, and none to close itself and report the outcome to the screen that opened it. The page needs to run its actions through the wallet kit's usual click handling under its own service tag. When it ends, it should return a result code, cancelled by default, with the result string and the source it was opened from.

Today the utility object offers handleClickAction and dispatchAction. dispatchAction reads the service tag from the activity intent's "x-service-type" extra and passes a null callback. The cart page already knows its own service type and holds a ZWalletBaseCartVM, so it needs an entry point that takes that tag directly. I will accept the VM so cart callers keep a uniform signature. The existing handlers have no use for it, so the parameter stays unused and is suppressed, and the call goes straight to handleClickAction with a null callback. I prefer this to routing through dispatchAction, because that would force the tag through the intent and take a walletId the cart does not need.

For ending the page, I set the activity's result and finish it. A null resultCode falls back to Activity.RESULT_CANCELED. The result string goes under the "result" extra and pageSource under "source". A null result still yields an intent, just without a usable value. This needs the Intent import and the cart VM import. A test should check that a null code gives RESULT_CANCELED, that both extras land in the returned intent, and that finish is called.